The class that interpolates a number from a start value to an end value over a duration is named Command2, and its accessor is getProgress. Neither name says what the class does. It should be renamed after its purpose, animating a value, with an accessor that reads as returning that value, and every caller should be updated.

TransitionEffect holds a Command2 in its layer field. In rotation mode it creates one running from 0 to 256 over duration, and drawRotated clamps the result to 255 for alpha. Otherwise it creates one from initialProgress to finalProgress. advance copies layer.getProgress() into progress every frame, even after the transition finishes, so paint keeps showing the final position. The object does not behave like a command. It is an animated number, and getProgress is misleading because in rotation mode the value is a fade level rather than a fraction. I am renaming the type to AnimatedValue and the accessor to getValue. The create(start, end, duration) factory and start() keep their shapes, so nothing changes in behaviour.

Widget also uses the type, in onScrollNotified and notifyScrollPosition, and needs the same update. That file is also switching from TileRenderer to BackgroundPainter. Other callers probably exist and still need a look. Tests should pin down that the values produced are unchanged: 0 to 256 for rotation, and the final value still being reported after the animation finishes.